The My Works image viewer needs a regression test for two things. When the viewer screen is opened directly, with no work chosen first, it should still show a saved picture instead of an empty or broken screen. Deleting works one after another should move through every remaining work and close only after the last one is gone, not earlier.

The existing test saves three works, opens MyWorksActivity, taps image02 and walks through the viewer with frmDownload as the delete button. It checks that Utils.getFrameDataList() shrinks and which colour imgFullPhoto shows after each delete, and that the viewer is finishing once everything is deleted. It never opens ImageViewsActivity without a selection, so a viewer started bare (probably with no index extra) has no coverage. With only three works, the walk is also too short to show whether the step after a delete skips a work or stops too soon.

I will keep this as one end-to-end test rather than add a separate one, because saveWorks already prepares coloured works and the waitFor/shows helpers read the picture. Before the gallery opens, I build a bare ImageViewsActivity and wait for it to show Color.RED, which pins what a default open displays. Before that, I raise the saved count to four. That moves the list-size assertion after the first delete from 2 to 3 and adds one more delete step that must show Color.YELLOW before the final tap makes isFinishing() true. The viewer code that handles a missing selection probably needs a look too, so that the bare open passes.